In CommentFollowClickListener, the local variable holding the channel found by EntertainmentChannelDao.findFollow is called localChannel. The name does not say that the value is the stored copy which the comment above describes. Renaming it should make the overwrite step read clearly. Behaviour must not change.

When follow.channelId is not empty, the click handler asks EntertainmentChannelDao.findFollow for the matching Channel2. If it finds one, it copies type, isFollowed and isUnfollow onto this.follow before building the intent for MyChannelDetailActivity. The comment above the block already calls this result "the stored copy", but the variable is named localChannel. That is vague, and it leaves the reader to work out where the data comes from. Renaming it storedChannel matches the comment and makes the precedence plain: the stored record wins over the incoming follow.

This is a rename inside one method, so the null check, the three assignments and the empty-channelId guard all stay as they are. Other click listeners are getting the same treatment, for example intent1 becoming detailIntent in MovieOpenClickListener. Nothing outside this method refers to the variable. Any existing test of the overwrite should keep passing without changes, and it is worth checking that it covers the null-lookup path.